NoiseListItemView loads its background drawable and its divider color through two opaque helpers, q0.a_2.b and s0.i_2.a. Their meaning is unclear at the call site, and the classes may not resolve in the build. Make these lookups readable, using the standard AndroidX APIs, without changing behavior.

Right now itemBackground is built by passing the application context and R.drawable.view_noise_list_item_bg to q0.a_2.b, and the result is cast to GradientDrawable. The divider color comes from s0.i_2.a(resources, 2131099739, null). From the argument shapes, these two calls probably match ContextCompat.getDrawable(context, id) and ResourcesCompat.getColor(resources, id, theme). Before relying on that, I still need to check what the helpers actually do. I'll switch to the fully qualified androidx calls so I don't have to touch the imports. Other files get a similar cleanup, such as the ViewPager2.OnPageChangeCallback rename, so this one follows the same direction.

The GradientDrawable cast stays. The comment above it already says the resource must inflate to one. Passing a null theme keeps the color theme-independent, as it is now. The divider still calls setOrientation(1), and its layout sizes in dp stay the same. A useful test is to inflate the view and assert that the background is a GradientDrawable. It should also check that the divider color equals the resolved color resource.